The tests that simulate a refused foreground start for the call, screen-share and push services are being dropped. That leaves the test helper that only creates the next started service with no callers. It should go, leaving one helper that both creates and starts the service, so the shared test code has nothing unused in it.

Right now the Dart test helper has two entry points. `created(type)` takes the next started service from the application shadow and checks its component class name against `type`. It then builds the service with Robolectric and calls only `create()`. `runStarted(type)` wraps `created` and adds `startCommand(0, 1)`. The split existed so a test could reach the service instance between create and start. The only tests that did that are `callAndScreenShareThatCannotGoForegroundStop` in CallTest and `refusedForegroundStopsAndStaysBackgroundRestricted` in PushTest. Both set `setThrowInStartForeground` on the shadow. With those tests leaving, `created` has no callers.

I fold the body back into `runStarted`. It keeps the same intent lookup, the same class-name assertion and the same `create().startCommand(0, 1)` sequence, so existing callers such as PushTest's `start` behave exactly as before. Its doc comment stays. In PushTest, `enable` was split out only for the removed test, so it merges back into `start`. Nothing new needs testing here. The remaining tests still cover the normal start path through `runStarted`.